LDAP contexts opened in LDAPUtil stay open whenever a lookup or search throws partway through, because each one is closed only on the success path. Over time these leaked connections pile up. Every context should be closed whether the operation succeeds or fails.

Today two methods in LDAPUtil call ctx.close() as the last statement inside their try blocks. The first catches Throwable and keeps whatever was found so far. The second catches NamingException, logs it, and returns the list of attributes. If anything throws before that last statement, the close is skipped and the LdapContext leaks. In the Throwable case the exception is swallowed entirely, so the leak goes unnoticed. The fix is to move the close into a finally block in both methods.

A small private static closeContext helper avoids duplicating the logic. It checks for null, because ctx may never have been assigned if creating the context is what failed. It also catches and logs NamingException from close() so that a failed close doesn't replace the method's normal return. Logging through logger.error matches how the search method already reports errors. Returned values stay the same. A test should make a search or lookup throw mid-way and verify close() is still called, and also check that a null context is handled without error.